The fans list service still talks to the HTTP engine through old, inconsistent call names for reading the response status and sending requests. The other services are moving to one shared request/response interface. This service should match so the project builds cleanly and every service reads status the same way.

Right now both requests in this service check `response.statusCode == 200` as a property. They fire the action request with `engine.send()` and the list request with `engine.fetch()`. Two of the neighbouring services each use a different dialect: `statusCode()`, `failure()`, `data()`, `setListener`, `start`, `execute`. That points to an engine and response interface that grew ad hoc. The fix is one vocabulary everywhere. Status is read from `response.code`, payloads from `response.data`, and requests are sent with a verb that names the HTTP method. I'm not adding an adapter or keeping the old names as aliases, because that would keep the drift alive.

For this file, I'm replacing `send()` with `postJson()`, since it's the action call, and `fetch()` with `get()` for the list load, mirroring the same mapping in FollowListService. Everything else stays as it is. `onResult(true)` is still the only success callback for the action, the failure path still only toasts, and the list path still casts `response.data` to FriendListBean. A test should check that a code of 200 yields `onResult(true)` or a Right containing the bean, that any other code takes the failure branch, and that each call uses the intended method. The unshown services probably need the same treatment.